The crop screen has three problems. It ignores the title passed in by the caller. It can crash when it opens on rotated media that has never been cropped. After the first crop gesture it stops re-checking whether the reset control should light up. Callers should be able to set the title. Opening rotated, uncropped media should be safe. The reset control should track the crop correctly.

In the intent-reading block, CropActivity reads the scene extra and the bottom-menu flag but never reads the "title" extra. I assign it to the existing title field right after the scene. Where that field is shown still needs a look. When the overlay is restored, the code converts mediaObject.getClipRectF() into displayed coordinates whenever getShowAngle() is non-zero. For media with no stored clip rect this probably dereferences null, so I also require clipRectF to be non-null. When the angle is zero the code takes the same branch as before. With a null rect it probably falls back to the default full-size overlay, but that path still needs checking.

In the onMove listener, the guard checks resetAllView.isEnabled(), while the body inside it seems to drive the reset view's selected state. If the view is always enabled, the guard never passes and the check never runs. Using isSelected() makes the guard match the state it controls, so the test happens only until reset has been selected. Tests should cover three cases: the title extra is picked up; opening rotated media with a null clip rect does not throw; and dragging the overlay away from the full media size marks reset as selected.